The attribute-loading code in ITSubscriberImpl casts every attribute value to String before passing it to its setter, e.g. setName((String)mdObjectAttr.getAttributeValue(), ...). setMdObjectAssociation also casts the association name to String. The values these accessors return are probably already typed as String, so the casts do nothing. They add noise and draw redundant-cast warnings that hide warnings that matter. The same pattern repeats across many sibling implementation classes. I want these needless casts gone everywhere the pattern appears, with no change in behaviour: every attribute still reaches the same setter with the same state.

The attribute-map method in ITSubscriberImpl works through a fixed list of names: Name, Desc, Id, MetadataCreated, MetadataUpdated, QueueName, DeliveryTransport, URL, LockedBy and ChangeState. For each one it fetches the entry, casts it to MdObjectAttribute and, if it is non-null, calls the matching setter. It passes `(String)mdObjectAttr.getAttributeValue()` and `getAttributeState()`. In setMdObjectAssociation, the code reads `(String)assocList.getAssociationName()` and then compares the result against names such as "Changes" to pick a setter. An unknown name only prints an error and stores nothing.

The String casts are probably redundant because getAttributeValue and getAssociationName already return String. If so, the cast is an identity conversion. The compiler and IDE flag it, and it wrongly suggests that the value is a loosely typed Object that has to be narrowed. I still need to confirm both return types in MdObjectAttribute and AssociationList. If either returns Object, dropping the cast would either break compilation or send the call to a different overload. That would be a real change, not cleanup.

I am removing only the String casts on the accessor results. The `(MdObjectAttribute)map.get(...)` casts stay, because the map is a raw or Object-valued Map and that cast is genuinely needed. One alternative is to suppress the warning with an annotation, but that keeps the noise and hides future real warnings. Another is to generify the map parameter so the MdObjectAttribute casts can go too. That would change the public signature that callers rely on, so it is out of scope for a behaviour-neutral cleanup. I am also leaving the odd indentation and the repeated `mdObjectAttr = null` resets as they are, so the change stays easy to review.

For edge cases, a null attribute value passes through exactly as before, since casting null to String was always a no-op. The null check is on the MdObjectAttribute itself, and it stays. A map entry that is not an MdObjectAttribute still fails at the remaining cast, as it does today. A null association name would still throw on `assocName.equals(...)`. Removing the cast neither fixes nor worsens that, and the same goes for the unknown-name branch, which keeps only printing an error.

The same pattern appears in sibling classes such as SASCatalogImpl, ITMapImpl, NamedServiceImpl and LocalizedResourceImpl, and in more beyond those. I am cleaning them all in one sweep so the codebase stays consistent and the warning count actually drops. Each one uses the same accessor, so the same reasoning applies, as long as each setter accepts a String. Where a setter is overloaded, I need to check that the call without a cast still resolves to the same method.

The main check is that everything compiles cleanly with no new warnings and no overload changes. A test should build a map holding MdObjectAttribute entries for each attribute name, including one with a null value. It should call the attribute-map method and assert that each getter returns the same value and state as before. It should also check that a missing key leaves the field untouched. For associations, it should assert that a list named "Changes" still reaches setChanges, and that an unknown name still stores nothing.